The closure that configures archive settings such as preserveFileTimestamps and reproducibleFileOrder stores its value in a local called `obj`. That name says nothing about what it holds. The closure should read clearly, with the local named for the property it sets, and its behavior should stay exactly as it is.

In `doCall$original`, the closure calls `intercept_setProperty` for "preserveFileTimestamps". It then assigns `true` to a local named `obj`, passes `obj` to a second `intercept_setProperty` call for "reproducibleFileOrder", and returns it. The logic is fine. The trouble is that `obj` tells a reader nothing. Renaming it to `reproducibleFileOrder` ties the value to the property it sets. The related closures go a different way and drop their temporary to return the call result directly. I can't do that here, because the value is both passed to the setter and returned, so the local has to stay.

The rename is purely local. Interceptor arguments, the property name string, the class-name string, `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` and the returned value all stay the same. The `doCall` wrapper still calls `doCall$original`. Any test that checks the closure sets reproducibleFileOrder to true and returns true should still pass without changes.